When the price-ratio slider lands on the optimal (equilibrium) price ratio in the offer/contract curve lab, the on-screen allocation labels still show the last mouse position instead of the equilibrium allocation. Students should see the actual equilibrium bundle reported when they hit the optimum.

In reportAndGraphResults, for this lab branch I compute Jones's utility-maximizing bundle at the current price ratio via cdFunction.calMaxLKForY. I then set bContractCurveOrOfferCurveOptimal by asking search.isSliderValueOptimal whether the slider sits at c.getdOptimalPriceRatio(). Nothing updates dMouseXY, though. The labels are probably driven from dMouseXY, so at the optimum they keep reporting wherever the mouse last was, not the equilibrium point.

The smallest fix is to overwrite dMouseXY only when the optimal flag is true. I assign it Smith's utility-maximizing bundle from cdFunction.calMaxLKForX at the optimal price ratio and Smith's endowments. At equilibrium that bundle is the allocation the labels should report. When the slider is off the optimum, dMouseXY stays as it is. I still need to check that the label code reads dMouseXY in this branch and expects Smith's coordinates there. A test should set the slider to the optimal ratio and check that the labels equal Smith's optimal bundle.